Opening a book-list tag link (a selvivo list/tag URL) shows the book lists but ignores the tag, because the tag never reaches the fragment. Separately, checking a Goodreads link that has no path crashes instead of simply not matching. Both should work.

In the BOOK_LISTS route, the handler reads the last path segment as the tag. It then puts it under "book_lists_tag_id" in a freshly created Bundle that is thrown away. The args the route hands to ActivityFragment never get the tag. The fix is to write the tag straight into args under the same key, so the fragment code that reads that key probably needs no change. When the segment is null, nothing is put, as before.

In the Goodreads check, uri.getPath() can return null for a URI with no path. Passing that to pathPattern.matcher throws. I'd rather give GoodreadsPath a matches(path) method that returns false for null than add a null check at this one call site, so any other caller that matches paths gets the same guard. Tests should check that a tag URL puts the tag in args, and that a path-less URI returns false without throwing.